The mocked DB access used in tests no longer matches DBAccess: its constructor does not pass a maximum execution time, and its PK-fetch override lacks the new big-list flag. Tests need a mock that compiles and lets them supply a time limit.

MockedDBAccess extends DBAccess. Its only constructor passes just the MockedRecordQuery to super, and it overrides fetchPKValuesFromDB with a two-argument signature: the select query and the slow-query-logging flag. DBAccess now probably takes a maximum execution time in its constructor and adds a returnAsBigList parameter to fetchPKValuesFromDB. If so, the current super call and the @Override no longer line up. I keep the one-argument constructor for existing callers and have it forward recordQuery.getMaxTimeLimitToFetchPKs(), so behaviour follows the query's own limit. I also add a second constructor that takes an explicit Long maxExecutionTime, so a test can force a different limit.

For fetchPKValuesFromDB I only widen the signature to include returnAsBigList. The body keeps taking startTime before the query runs, so slow-query logging still covers the execution. I still need to look at whether callers of the mock pass the new flag. A test should build the mock both ways and confirm that a supplied limit is used, that the default comes from the record query, and that the three-argument override is the one invoked.